PreferencesFragment carries needless clutter. In the place-picker result handler, each assignment goes through its own throwaway local copy of the view model. When saving, the address value gets a redundant cast. The code should read as direct, plain statements, so the fragment and its related view models are easier to follow, and behaviour should stay exactly the same.

In onActivityResult, when request code 1003 comes back with RESULT_OK and non-null data, the code fetches getViewModel() three times into viewModel, viewModel2 and viewModel3. It then sets latitude, longitude and the address LiveData through them. Each local is used once, so I can assign straight through getViewModel(). This works as long as getViewModel() returns the same PreferencesViewModel instance each time. The current code already relies on that, since it writes the fields through separate calls. Later, setAddress casts getAddressData().getValue() to String. getAddressData() is declared as MutableLiveData<String>, so getValue() already gives a String and the cast is noise.

I'm not trying to cache the view model in a single local, because inline getViewModel() calls match what the rest of the fragment already does for setLatitude and setRadius. The same cleanup applies elsewhere. The lazy getters drop their Lazy temporaries, and the CharSequence and view-model casts go wherever the generic type already covers them. Behaviour should not change: a null address still goes through CommonUtils.orDefault, and the defaults of 0.0 stay. A test could pin down that a picker result sets latitude, longitude and address on the view model, and that saving copies them into the user request.